The tests decide that a card has finished moving with their own helper, which counts non-null entries in game.effects. That count can disagree with the game's own idea of whether a card is still in flight. The waits should use the game's definition, so that tests wait on the same condition the game itself uses.

Right now Table.flying() walks game.effects and counts the slots that are not null. Many waits in FourPlayersTest, SpecialCardsTest, HumanTurnTest and Table check that count against zero. The "player 3's card on the queen" wait, for example, waits for historyAt(1) == 16 and flying() == 0. This copies in test code what "a card is in flight" means. If the game ever tracks flight some other way than non-null effect slots, the tests would wait on the wrong thing. I will call the game-side check Play.flying(game) directly and delete the test helper, so only one definition remains. I still need to confirm that Play.flying returns true under the same conditions the old count did, including when effects is null.

Every caller has to change together: waitTurn, waitDialog, the deal wait in Table, and each test wait written as Table.flying() == 0. Each becomes !Play.flying(game). The rest of each condition stays as it is. That covers the history index, the hand lengths, the state checks, and the || Table.top() != 4 fallback in HumanTurnTest. The existing assertions after each wait already pin down the behaviour, so no new test is needed.